In the error-correction photo list, deleting a picture drops it from the displayed data but leaves a stale entry in the parallel picture list. Later lookups, such as opening the big-photo view, can then show the wrong image. Separately, loading a local bitmap never closes its file stream. Both should be fixed.

In the adapter, deletePic(position) calls data.remove(position) and then notifyDataSetChanged(), but never touches pics, the list that probably feeds the big-photo viewer through PicBean. After one deletion the two lists fall out of step: every index past the deleted one points to the wrong PicBean, and pics keeps one entry too many. I remove the same index from pics too. I guard it with position < pics.size(), because I'm not sure pics always has as many entries as data. If pics is filled lazily or only for some rows, an unguarded remove could throw. It's still worth checking where pics gets populated, to confirm the indexes really line up one-to-one.

getLoacalBitmap opens a FileInputStream and never closes it, so every decode leaks a file handle. I switch to try-with-resources. Its implicit close() can throw IOException, so I need a second catch. That catch keeps the same contract as the existing FileNotFoundException branch: print the stack trace and return null.

A test should delete an index in the middle and check that data and pics keep the same length and stay aligned. It should also check that deleting an index past the end of pics doesn't throw.